The add-saving-goal fragment has misleading and cryptic names. Its factory takes an id called `userId` even though callers pass a goal id, and the monthly saving figure is held in a variable named `p__m`. Readers misunderstand what flows where. The names should say what they hold, and behaviour must stay exactly the same.

`newInstance` takes an `int userId` and stores it under the "param_user_id" argument key. The surrounding activity works with a `goalId`, so the parameter name is simply wrong. I'm renaming the parameter to `goalId` but leaving the bundle key string untouched. Whatever reads "param_user_id" elsewhere keeps working, and nothing stored under that key goes stale. The activity's saved-state constant gets the same treatment: its name changes and its string value does not.

In the calculation, `p__m` is `savingAmount / months`, the amount to save each month. It is subtracted from income and fixed expense and then shown truncated toward zero. Calling it `monthlySaving` makes the comment examples (1200 over 6 gives 200, 333.33 shows as 333) read naturally. The arithmetic, the cast to int and the displayed text stay identical. No test should change. Any existing test of the displayed "You required to save" text and of `monthlyAmount` should still pass unchanged.